Several local names in the activity code are vague or misleading, which makes the code hard to read. The element list is called ListMFP, the per-entry object is called s, and the async result is called ints even though it is a single status code. Related files have the same problem: a MediaController field is named videoView, and a Handler field is misspelled hanner. These names should say what they hold. Behaviour must not change.

In MainActivity's background task, the jsoup selection of thumb blocks under #content's "nag cf" container goes into ListMFP. Each block becomes an itemMain named s, which gets its detail href and image src and is then added to listItem. onPostExecute takes an Integer called ints and switches on it, where 0 means success and sets the grid adapter, and the background method returns 1 on a 404. None of these names tell the reader anything. I am renaming them to thumbs, item and code. This is purely local, and the selector, loop bounds, attr lookups and switch cases stay exactly as they are. The comments about empty matches and missing tags still hold.

The same onPostExecute(Integer ints) pattern appears in Detail, so I am giving it the same name there for consistency. Detail's MediaController field is called videoView, which is easy to confuse with the VideoView field video, so it becomes mediaController. In AdmodUntil, hanner becomes handler. For any field I rename, I still need to check every reference in those classes and update it. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the grid still loads.